The download waiting list is corrupted when different threads queue tasks, pick tasks to start, and prune stale entries at the same moment. Tasks can be lost, started twice, or left stuck. The list should stay consistent when used from several threads, so that downloads schedule reliably.

BdDLWaitingList keeps its per-attribute queues in mWaitingListMap. Three methods change that state. offer sets the task to READY and then adds it to the queue for its attribute, creating that queue if the map has none. getStartingTasks polls tasks from each queue, up to the free count given for that attribute. checkList drops tasks whose status is no longer READY. None of them is synchronized. When one thread offers while another polls or prunes, the check-then-put in offer can race, and the queue contents can change in the middle of a scan. That can lose a task or hand the same task out twice. Which threads actually call these methods still needs a look.

The simplest fix is to make all three methods synchronized on the instance, so each one runs as a whole. Swapping in concurrent collections would protect single operations but not the steps that span several of them, such as deciding whether to create a queue and then adding to it. The critical sections are short, so lock contention should be low. Any other method that reads or writes mWaitingListMap should get the same lock, so that needs checking too. A test should run offer and getStartingTasks from several threads at once and confirm that every task is returned exactly once, and that checkList running alongside them removes only tasks that are not READY.